In the RSS loading loop, the variable that holds each configured news feed is named `rss_url`. That reads as if it were the URL string, which leads to expressions like `rss_url.rss_url` and makes the feed-handling code confusing to read and easy to misuse. Each configured feed should get a name that says what it actually holds. Behaviour must stay exactly the same.

The loop goes over `CityMobApp.getSrcConfig().news`, and each element is a `ConfigClass.News` entry carrying `rss_url`, `rss_time_format`, `rss_name` and `rss_ico`. Because the loop variable is also named `rss_url`, the code ends up with `rss_url.rss_url` in the parser call and in the error log. It also assigns `rss_url.rss_name` and `rss_url.rss_ico` onto each `NewsClass`, which looks like a property of a URL. There is no bug here, only a misleading name. It fits the same cleanup happening elsewhere, where `antm`, `IL`, `str` and `id` are getting descriptive names.

I'll rename the variable to `feed`, since it holds a whole feed configuration. A name like `news` would collide with the config field it iterates over and with the news items being built. The variable is local to the loop, so every use is within the loop body: the `SimpleRss2Parser` constructor, the two field assignments and the `Log.e` message. Nothing outside the loop changes. The existing comments about per-feed failure handling stay true. No new test is really needed, but parsing and error logging should behave exactly as before.